The face-recognition screen refers to its resources through hard-coded integer literals instead of named constants. This covers the layout returned from getLayoutId, the style and layout of both hint dialogs, the string that supplies their dim amount, and the start-face button in the click binding and its switch. The numbers are unreadable, and they silently point at the wrong thing or nothing as soon as resource IDs are regenerated, for example after adding a layout or string. I want every reference in this screen to go through its named resource so it stays correct across builds and reviewers can see what is meant.

Today the activity passes bare integers everywhere it touches resources. Both showUploadHintDialog and showPhotoUnclearDialog pass one literal to setStyle and another to setLayoutRes. Both feed a third literal to getString and parse the result as the dim amount. getLayoutId returns a literal, and the @OnClick value and the matching case label in onViewClicked share one number. Resource IDs are assigned at build time, so nothing ties these values to real resources. Once the generated table shifts, the dialogs could inflate a different layout, the dim amount could come from an unrelated string and fail to parse, and the button click would stop reaching its branch. Each literal matches a named entry: R.style.DialogCenterAnim, R.layout.dialog_face_permission, R.string.common_dialog_ratio, R.layout.activity_face_discern and R.id.btn_start_face. The same replacement is going into sibling activities that use the same dialog style and ratio string.

I am swapping each literal for its R reference one to one, without restructuring the builders. The click binding is the delicate part. The ButterKnife annotation and the case label must name the same ID, or the binding calls onViewClicked with a view the switch ignores. Using R.id.btn_start_face in both places keeps them in step by construction. Both positions need compile-time constants, so this relies on R fields being final here. That holds in an application module, but I should confirm this code isn't compiled as a library. I also need to check that R is imported from the app package, since one of the sibling activities needs that import added.

Behaviour should not change. The ratio string still feeds setDimAmount here, even though the siblings use it for width ratio, and I am leaving that as it is. To verify, I would open both dialogs and check they inflate the face-permission layout with the centred animation. Tapping the start button should still branch on idCardFrontUrl and the SDK level. The activity should inflate its own layout.